The abstract binding bases for the flight-search screens give fragments no way to inflate their layout through the base type. Each fragment has to call the generic DataBindingUtil inflation and cast the result itself. Every base binding should be able to inflate its own layout, so fragments get a typed binding directly.

FlightSearchBaseBinding is an abstract ViewDataBinding. Its constructor keeps a set of views, including progressBar, searchButton and shimmerContainer. It offers no way to produce an instance, so any fragment using the flight-number screen has to call DataBindingUtil.inflate with R.layout.fragment_by_flight_number itself and rely on a generic return. I want a static inflate(LayoutInflater, ViewGroup, boolean) that does this call. Its signature should follow the usual generated binding form, so callers read the same as with stock bindings. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The same method goes on the sibling bases. Route distance uses fragment_air_distance, the abstract search base uses fragment_altimeter2, the flight list uses fragment_main and airline search uses fragment_by_route. A new FragmentByAirlineBinding gets one for fragment_by_airline. I could put these calls in each fragment instead, but the layout-to-binding link belongs with the binding. One risk is that DataBindingUtil.inflate returns whatever binding class it maps to the layout. That class is probably the concrete subclass, but that needs a look. A test should inflate fragment_by_flight_number and check that the result is non-null and its fields are wired.